The Bluetooth write-response callbacks read poorly. One names its status parameter `i`, and another compares the status against a bare `0` instead of the library's named success code. Both should read as "status code equals request success" so the connection logic is easy to follow and check.

In HomeFragment, the BleWriteResponse callback for the device-SN write takes its result as `int i`. It logs that value and sets MyApplication.isConn when `i == REQUEST_SUCCESS`. The check itself is correct. The only problem is the parameter name, because `i` looks like a loop index and not a status code. The activity base class already names the same parameter `code`, but it tests `code == 0`. That magic number hides the intent and has to match the library's success value by coincidence.

I'll rename the fragment's parameter to `code` everywhere it appears: the signature, the log call and the comparison. Behavior stays the same. In the activity, I'll import the library's Constants and compare against Constants.REQUEST_SUCCESS so both callbacks use the named constant. There's nothing new to test. A smoke check that a successful write still sets isConn and shows the success toast is enough.